The coroutine body classes, PermissionCollector among them, do not consistently build against the project's own coroutine base or plug cleanly into typed kotlinx.coroutines calls. They should compile and be passable as generic two-argument functions, so they can be run and tested by real dispatchers.

PermissionCollector currently extends kotlin.coroutines.jvm.internal.SuspendLambda, Kotlin's internal base, and implements a raw Function2. Sibling bodies such as FlagActionRunner and FilterResultsAction extend a base from the i4 package, so PermissionCollector is the odd one out. The raw Function2 also leaves callers like BuildersKt.withContext facing unchecked conversions. I'll import SuspendLambda from i4 instead of the internal Kotlin package. How i4.SuspendLambda relates to i4.i_2 is unclear and still needs a look. I'll also declare Function2<Object, Object, Object>, matching the other bodies. The behaviour stays the same: onDenied still fires once for any result other than ALLOWED.

The same Function2 typing goes onto the other coroutine bodies at once. Then any of them can be handed straight to withContext. A test should run one body under runBlocking on Dispatchers.Default, as FilterResultsActionTest does, and assert the returned value. That shows the typed signature and the base class work with the real coroutine machinery.